The trip tests repeat the same "wait until the queued place-detail lookups have finished and their results reached the main thread" steps in more than one place. This makes them noisy and easy to let drift apart. That wait should be written once and reused wherever a test needs it.

Today `pick` calls `select` and then waits for the picked place's details. It does this by queueing a task on `AsyncTask.SERIAL_EXECUTOR` that sets an `AtomicBoolean`, calling `Host.await` on it, and probably then idling the main looper. One test copies that same block after `detalles.countDown()` and before clicking `BtnSearch`, and the copy does end with `shadowOf(Looper.getMainLooper()).idle()`. The technique works because the serial executor runs tasks in order. Once the marker task has run, every detail task queued before it has run too, and idling the looper delivers their posted results. Two copies, though, can quietly diverge.

I'll move those lines into a small private static helper that `pick` calls right after `select`, and use it in that test instead of the copy. Naming the helper like the test's local latch `detalles` is fine in Java, because methods and variables don't clash. Behaviour shouldn't change. The existing assertion that the route contains "/4.6019,-74.0721/" still checks that the wait lets the late details land.